In getDotDateNoYear, the local variables that hold the localized short date pattern and the year-stripped pattern are named fal and fin, which say nothing about their contents. Readers need meaningful names to follow the pattern-stripping logic. Behaviour must not change.

The method asks DateFormat for the SHORT date instance and casts it to SimpleDateFormat. It takes the localized pattern with toLocalizedPattern and strips year letters with the regex ".?[Yy].?". Then it builds a new SimpleDateFormat from the result and formats the calendar's time. The two strings are called fal and fin, and those names are unclear. A reader has to lean on the comment to work out which one is the raw pattern and which one has the year removed. I'm renaming them to localizedPattern and patternNoYear so each name says what it holds.

This is a pure rename inside one method. The regex, the cast and the SimpleDateFormat construction stay exactly as they are, so the output for any locale is unchanged. Both names are local, so no callers or other files need updating. I'm not touching the regex logic even though its edge cases, such as eating a neighbouring letter, may deserve separate attention. No new test is required. A check that "M/d/yy" formats without the year would still pass.